The posting (busy) dialog shown by the RongXin fragment base uses the stock Android ProgressDialog. Its look differs from the plugin's own progress dialog, and the activity base is switching too. Fragments should show the same project-styled busy dialog as activities, so screens look consistent.

Today RongXinFragment keeps a ProgressDialog field. Its show method returns early in some guard case, then calls dismissDialog, builds a new ProgressDialog on getActivity(), sets the message from getString(resId) and shows it. AbsRongXinActivity is moving to the project's RXProgressDialog, built with the context and the text. The fragment should do the same, or the two bases will show different-looking dialogs.

I'll retype the field as RXProgressDialog and build it with the activity and resId. I pass the resource id directly instead of resolving it with getString. That relies on RXProgressDialog taking an int resource id as well as a String, which I still need to confirm. I also need to check that dismissDialog and any isShowing checks still compile against the new type. Once the swap is done, the ProgressDialog import is no longer needed. A test should show that calling the method twice leaves only one dialog visible, with the expected message.